The measure pass in FixGridLayout builds its two exact child measure specs in variables named `ms` and `cm`. These names don't say which is width and which is height. They should say so, with no change in behaviour, so the code is easier to read and harder to misuse.

In onMeasure, the layout makes one EXACTLY spec from cellWidth and one from cellHeight. It then measures every child with them, so each child is forced to the cell size. The names are the only problem. `ms` is the width spec and `cm` is the height spec, but nothing in either name says that, and `cm` reads like an abbreviation with no clear meaning. Someone editing this later could easily pass the two in the wrong order to measure. I am renaming them to cellWidthSpec and cellHeightSpec so the argument order in the measure call is obvious.

This is a pure rename of locals. The specs, the loop, resolveSize and the columns calculation all stay as they are, so layout results cannot change. Nothing outside the method refers to these locals. The same clean-up is happening in WrapLayout, where iBlockLeft and iBlockI are being renamed. No new test is needed, though existing measurement tests should still pass unchanged.